Packets built through FunDoPkt's builder, or parsed from raw bytes, end up with the urgent and encrypted settings swapped. Asking for an encrypted packet gives an urgent one, and the reverse. The two flags need to reach the packet as the caller meant them, so that encryption and priority behave correctly.

PktFactory.create takes its booleans in the order ack, encrypted, urgent. A doc comment on it even warns that PktBuilder.build passes urgent before encrypted. build() calls create(typeValue, subValue, ack, urgent, encrypted, ...), and the byte-parsing overload calls create(type, subType, ack, urgent, encrypted, ...). Both call sites flip the two flags. Every packet made through them therefore comes out urgent when it should be encrypted, and the other way round.

I'll fix both call sites to pass encrypted and then urgent, matching create's signature. Then I'll drop the warning comment, since the mismatch it describes is gone. Renaming create's parameters to urgent-first would be the other way out, but it would silently change every caller that already uses the documented order, so that is riskier. Callers of create elsewhere in the project still need a check for anything that compensated for the swap. A test should build a packet with encrypted set and urgent unset, and the reverse, and assert each flag lands correctly. It should also round-trip a parsed byte array.